The sign-up data source casts the unwrapped register result to RegisterUserResponse even though the result already has a typed value. This redundant cast hides type mismatches from the compiler and keeps an otherwise-unneeded import. Reading the access token should rely on the declared response type instead.

After registration, the code unwraps the response and immediately casts it with `as RegisterUserResponse`. It then reads `response2.data.accessToken` to save the token through `UserDataStoreProviderImpl`. The unwrap probably already yields that type, given how the result is typed. If so, the cast is noise. Worse, if the declared type ever changes, the cast turns a compile error into a runtime ClassCastException. I drop the cast and let type inference carry the type, then remove the now-unused import. Before that, I still need to confirm that the wrapper's generic parameter really is the register response. Otherwise `data.accessToken` won't resolve.

I leave the other cast, on `userDataStore` to `UserDataStoreProviderImpl`, alone. It is separate and documented in the comment. Nothing else in the file should need to change. A test should pin down that a successful register response still results in `saveToken` being called with the returned access token.